The patching tool hard-codes the same path and file-name literals in several classes: "WAR_PATH", "properties", ".properties", "WEB-INF/lib/portal-impl.jar", and the default "jdk6". Plugin path translation has its own copies of these strings. When one location changes, the others can silently drift apart. These values should be defined once and shared everywhere, with no change in behaviour.

PluginPathTranslator.patcherToPortal takes names that start with "WAR_PATH" and rewrites them to sit under _pluginPath. It does this by stripping the prefix plus one more character, which is probably the separator. Names that start with "properties" and end with ".properties" go into _pluginPath + "/WEB-INF/lib/portal-impl.jar/". Every other name passes through unchanged. SourcePathTranslator, BinaryProduct and AutoDiscoveryAction repeat some of the same literals. If the portal-impl location or a folder name changes in one place and not the others, translation and backup paths stop agreeing.

I will point each of these uses at shared constants: WAR_PATH_FOLDER, PROPERTIES_FILES_FOLDER, PROPERTY_FILE_EXTENSION and PORTAL_LIB_PATH in PatcherConstants, plus DEFAULT_JDK_VERSION in ConfigurationConstants. Whether those constants already exist there, and hold exactly the old literal values, still needs a look. The substring arithmetic has to keep using the constant's length + 1, so the offsets do not move. A test should check that a WAR_PATH name, a properties file under properties, a non-.properties file under properties, and an unrelated name each translate exactly as they do today.